The game screens each use their own private names for the same lifecycle steps: starting asset loading, checking whether it is done, unloading, tearing down, reporting load errors, handing the screen to the host, and toggling layer state. This screen still uses its local spellings, so it no longer lines up with the shared base game, the asset-load listener and the host contract that the other screens are moving to. The screen should follow that common vocabulary without changing when it loads, draws, pauses or frees anything, so the host can drive every game the same way.

Right now the screen registers itself with `HotelOfHorrorAssets` through `setListener` in `create`. In `render` it gates the bonus stage on `stage.isActive()` and the board on `pauseState.isPaused()`. `pause` disposes the asset and sound singletons, and `hide` calls `pause` and then releases the network client. The load callbacks call `initGame`, then `activity.setScreen`, and later `activity.setTimeout(500000)`. Load errors go to `onLoadError`. The sibling screens are being moved to one set of names: `load(this)` and `isLoaded` on the asset singleton, `unload` for release, `unloadResources` and `dispose` for teardown, `error` for load failures, `onMarker` and `onServerError` on the host, and `isEnabled` and `act` on layers. This screen has to follow, or it won't override the base methods and won't compile against the shared interfaces.

I'm doing this as a straight rename, not an adapter layer that keeps the old names and forwards to the new ones. Forwarders would leave two spellings for every hook, and the other screens show the project wants just one. Each call is mapped one to one. `setListener` becomes `load(this)`, `dispose` on the assets becomes `unload`, `pause` becomes `unloadResources`, and `hide` becomes `dispose`. `isActive` and `isPaused` both become `isEnabled`, and `setPaused` becomes `setEnabled`. `initGame` becomes `initComponents`, and `setReelGrid` becomes `applyCheats`. The timeout value stays 500000 and the order inside `onLoadStarted` stays the same: build the components, hand the screen to the host, then start the music. `dispose` still calls the resource unload before its null-checked release of `networkClient`.

A few names are surprising. It's unclear why the old timeout call maps to `onServerError`, or why setting the reel grid maps to `applyCheats`. I want to confirm that those targets on the host and the bonus layer really do what the old calls did, and aren't just similarly shaped methods. The same goes for `isEnabled` on the stage and the pause state: it must mean "active" and "paused" as before, or the bonus takeover and the board freeze would flip. Some comments still mention `initGame`, `hide` and `pause`, so they need a look too.

The other classes involved also need changes: the asset singleton, the pause-state and stage types, the host activity, and the bonus layer. Any caller of `initGame` or the old lifecycle methods needs updating as well. A test should check a few things. Loading still triggers component creation before the screen is handed to the host. While the bonus stage is enabled, only that stage acts and draws. While paused, the board is skipped. Disposal before loading has started does not hit a null network client.